Editing a reply comment (not a top-level one) from the article page fails to return to the article. Replies don't record which article's comment root they belong to. So the redirect after edit_comment can't locate the article, and removing an article probably leaves replies behind.

A comment created through its constructor path sets its owner and parent but leaves root unset. Top-level comments probably get their root some other way, but a reply made with thread.reply never does. When the servlet handles edit_comment with only a comment_id and sourcepage=article, it probably works out the article from the comment's root. For a reply that root is null, so the redirect can't be built. The same gap likely explains why article.getComments() counts only the thread and not its reply. Cascading removal through the root may also miss replies.

The simplest fix is to inherit the root from the parent at creation: setRoot(parent.getRoot()). This is better than walking up the parent chain at each lookup. Every caller that reads getRoot then gets a correct answer, including the removal path. In the servlet test, I post a reply, then edit it by comment_id alone. The test should check that the final URL ends with article.xtp?article_id=<id> and that the body shows "amended".